The parking onboarding feature item no longer compiles against the current Apolo design-system library. That library has moved its text components into a texts subpackage, and it now takes the alignment argument as textAlign instead of alignText. Update this composable so its title, body and optional call-to-action link still render centered, and the parking onboarding screen builds and looks the same as before.

ParkingOnboardingFeatureItemContent emits sibling composables tagged with layout ids that a constraint set elsewhere refers to. These are a Heading4 for the title, a BodyLarge for the text, and, only when callToAction is present, a clickable LinkMediumBoldUnderline. Each is centered through an alignText argument, and all three are imported from co.callarel.apolo.core.components. The library now keeps them under co.callarel.apolo.core.components.texts and names the parameter textAlign, in line with Compose's own Text. Other screens in this upgrade already use textAlign, and button components sit in their own buttons subpackage, so the new layout is consistent. That leaves both the imports and the named arguments here stale.

The fix is mechanical. I repoint the three imports to the texts subpackage and rename alignText to textAlign at all three call sites, keeping TextAlign.Center. I keep the layout ids, the clickable modifier that calls onFeatureLinkClick, and the conditional emission of the link, so the constraint set still matches its children. A call site with no callToAction still emits no link, and its constraint still matches nothing. Other callers of these text components probably need the same rename and still need a look. A compile check plus a screenshot or UI test confirming centered text and a clickable link would pin this down.